The webhook action is the only action that knows which notification profile triggered it, and a failed action always gets its exception text appended to the alarm's notes. Other actions need the triggering profile too. They also need a way to log a failure from a plain message, not from an exception.

Today FilterAction records a failure by setting isErrorLogged, writing "Action <name> failed for <entity>: <exception>" to the notification log, and appending the exception's message to the alert's notes. Only WebhookAction keeps a private profileID, so no other action knows which notification profile it runs for. I will move profileID up into FilterAction as a public field that defaults to null, and delete the private copy in WebhookAction so the subclass uses the inherited field. Where WebhookAction sets and reads it still needs a look, to be sure nothing else shadows it.

For failures described only by text, I will add an addErrorLog overload that takes the alert and a String. It sets isErrorLogged and writes the same log line, but it leaves the alert's notes alone. Callers that want the reason shown on the alarm keep using the exception variant. A test should check that both overloads set isErrorLogged and log the message, that only the exception version changes the notes, and that profileID starts as null.